The login callbacks (mobile entry, SMS verify, register) reach into LoginFlowHandler through numbered static accessors such as access$3400 and access$3700. These names say nothing about what they do, so the flow is hard to read and to maintain. The callbacks should call the handler's navigation and messaging steps directly, under their real names.

Right now EnterMobileCallback routes through LoginFlowHandler's static bridges. access$3400 goes to showMobileVerify for registered numbers, access$3500 goes to showMobileRegister otherwise, and access$3700 goes to showSecurityMessage. VerifyCallback and RegisterCallback do the same through access$3200, $3300, $3400, $3600, $3700, $3800 and $4100. The accessors exist only because showRelatedLogin, showSetPassword, showMobileVerify and showMobileRegister are private. Each one just forwards to the real method.

Adding better-named static wrappers would keep the indirection. Instead I'll make those methods package-private, delete all the accessors, and have the callbacks call controller.showX directly. The callbacks already read controller.loginParams, so they probably share the package. I still need to check that showSecurityMessage, startLoginByType, onSmsVerified and showSetSecurityGuide are reachable without the bridges. The arguments and branch logic stay exactly as they are. That includes the null VerifyStatus passed for mobile login and the registered/hasPassword branching. A test should confirm that a registered result opens the SMS verify page, an unregistered one opens registration, and onShowMessage still shows the message.